The Switch component still builds against the old com.taobao.weex framework classes: WXSDKInstance, WXVContainer, WXResourceUtils and the weex Attributes. The rest of the component layer is moving to the com.huawei.quickapp.framework package, where the QA-prefixed equivalents live. Switch has to compile and behave the same against that package so the project no longer depends on the weex namespace. Its constructor signature, its thumb and track color handling, and its computed-style output (including the DEFAULT_COLOR fallback) must not change. This matters because a half-migrated component tree cannot build against a single framework.

Switch extends Button. It takes a WXSDKInstance and a WXVContainer parent in its constructor. It parses thumb and track color strings with WXResourceUtils.getColorInteger and returns early when the result is null. When reporting computed style, it uses WXResourceUtils.getColor(DEFAULT_COLOR) for whichever color was never set. The framework dependency is on the old weex package only. Sibling components such as Option, Edit and MarqueeText are switching to the QA-named classes under com.huawei.quickapp.framework. Button, the parent class, is probably being migrated as well, so Switch's super call has to pass the QA types. Otherwise the constructor would no longer match.

The approach is a direct rename of the imports and type references to their QA counterparts: QASDKInstance, QAVContainer, QAResourceUtils, and Attributes under the new dom.flex path. I could have kept the weex imports and wrapped them in an adapter. That would leave two parallel hierarchies, and it would fail once Button expects QA types. The sibling files use a plain one-to-one substitution, so staying consistent with them is simplest. The logic does not change. The null check on getColorInteger still returns early, and the comment about DEFAULT_COLOR being reported instead of the drawable's real tint still describes the behavior. I am not fixing that here.

I still need to check whether Switch uses anything else from weex, such as component annotations, that has not been renamed. I also need to confirm that QAResourceUtils.getColorInteger and getColor keep the same signatures and semantics as the weex versions, including returning null for unparseable input. A test should construct Switch with a QASDKInstance. It should then confirm three things: an invalid color string leaves the stored color unchanged, a valid one is applied, and computed style reports the DEFAULT_COLOR hex value for both thumb and track when neither color is set.